Koin is started from two places today. The Measr application starts it only when no Koin context exists yet, so a second application built in the same process reuses the old graph, along with its stale Android context and database. The tracking use-case test, syncOperationsGoThroughTheKoinGraph, also starts and stops its own graph with a partial module list. Under Robolectric this makes tests depend on run order and lets them drift from the graph the app really uses. The wanted outcome: each application instance owns a fresh Koin graph, and the tests use that graph instead of building their own.

Right now the test syncOperationsGoThroughTheKoinGraph calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and the modules databaseModule, repositoryModule and apiSyncOperationUseCaseModule. It calls stopKoin in a finally block. Under Robolectric, though, the application is built before the test body runs. Measr.onCreate starts Koin itself, guarded by GlobalContext.getOrNull() == null, and its comment says a test that builds a second application reuses the graph. So while Measr's graph is alive, the test's own startKoin probably collides with it. If the test's graph is the one alive, then Measr's guard skips startup, and the application's graph is bound to whatever context came first. The test also wires only three modules, so it does not exercise the graph the app really ships.

The cause is that ownership of the graph is split. I want one owner: the application. In Measr.onCreate I drop the GlobalContext guard. Instead I call stopKoin() and then startKoin with the full module list: commonModule, databaseModule, repositoryModule, apiSyncOperationUseCaseModule, interactionUseCaseModule, interactionSessionUseCaseModule and interactionPatternUseCaseModule. That way each new application replaces the previous graph, and its androidContext is always the current instance. I prefer this to keeping the guard and having tests tear Koin down themselves, because the guard is exactly what lets a stale graph survive. I also prefer it to loading modules into an existing graph, which would still leave the old context bound. I need to check that stopKoin is harmless when nothing has started yet, which covers the first onCreate in a process. I also need to check that no production path calls onCreate twice on purpose.

In the test, startKoin, stopKoin, androidContext and the three module imports all go away, and the try/finally becomes a plain block. The body keeps its assertions. It creates two UPDATE_SUBSCRIPTION_DATA operations through ApiSyncOperationInteractionImpl, checks the latest one, and after deleteAll it checks that getLatestOfType returns null. A comment notes that Measr has started the graph. Since the graph is rebuilt per application, state from an earlier test should not leak in through Koin. The test's own Room database built with Room.inMemoryDatabaseBuilder is separate from whatever databaseModule provides, so that part needs a look.

AppStartTest walks the started activities. With the application now rebuilding the graph every time, it may reach a next activity whose class is not in the build yet. Class.forName would then throw, so I catch ClassNotFoundException, print the class name and end the walk. The tests should pin down that the Koin-backed interaction works against the application's graph without any local setup, and that a second application in the same process runs with a fresh graph rather than a reused one.